DrinkTarget carries a second set of accessors, one per part of the daily goal, that only forward to the real part getters under the names the goal dialog uses. Having two names for each value is confusing and easy to let drift apart. The class should expose each part once, and the goal dialog should keep showing the same figures.

Today getCapacityByWeight, getCapacityBySports, getCapacityByWeather and getCapacityByFemaleOption in DrinkTarget each just return getWeight, sportsAmount, getWeatherCapacity and getWomenCapacity for the given WaterUnit. The comment above them says they exist only so the goal dialog can read the parts under those names. That dialog is AdjustWaterDialog, which builds its total from the five parts in one display unit. Since the wrappers add no logic, I drop them and point the dialog at the underlying getters. I don't rename the underlying getters to the dialog's names instead, because they are probably used elsewhere. getAdjustment already has no wrapper, so all five parts end up read the same way.

The methods are public, so I still need to search the project for other callers before deleting them. A test should check that the dialog's per-part values and its total stay the same for a mixed input, for example 2000 + (-200) + 300 + 0 + 0 giving 2100.